The privacy settings screen is being brought into line with the updated layout and base fragment contract. The screen's layout now uses rows instead of the old `btn_privacy_settings_*` buttons. The base fragment now exposes the analytics screen name as an overridable property rather than a getter method. As a result, this fragment no longer compiles or binds its click handlers. Download data, modify consents, terms, privacy and delete account should all respond to taps again. The screen should still report itself to analytics as "PrivacySettings".

Right now PrivacySettingsFragment keeps a private `analyticsScreenName` value and overrides a `getAnalyticsScreenName()` method that returns it. Its Butterknife `@OnClick` handlers point at ids like `btn_privacy_settings_download_data`, `btn_privacy_settings_modify_consents`, `btn_privacy_settings_terms`, `btn_privacy_settings_privacy` and `btn_privacy_settings_delete_account`. The base fragment probably now declares the screen name as an abstract or open property. The layout has probably been reworked so those views are rows with new ids: `downloadDataRow`, `modifyConsentsRow`, `termsRow`, `privacyRow` and `deleteAccountButton`. Once the old ids are gone, the annotations fail to resolve. The method override also no longer matches anything in the base class.

The simplest fix keeps the same field name and value and turns it into `override val analyticsScreenName = "PrivacySettings"`, dropping the getter. That keeps the reported name identical. I could keep a private field and add a separate overriding property, but that would just duplicate the string. For the clicks, I only repoint each annotation at the new id. The handler bodies stay as they are: navigation to download data, the GDPR-guarded consents and URL logic, and the delete-account confirmation dialog with its analytics log. Delete account keeps a button id while the others become rows, so I need to check the layout actually uses those exact names.

Other files have to agree. The layout XML must define all five ids. The base fragment must declare the property. Every other subclass of BaseFragmentWithListener that still overrides the old getter needs the same conversion. A test should confirm each of the five views triggers its handler, and that the screen name sent to analytics is still "PrivacySettings".